The Star scanner callbacks on the home cart screen and the other transaction screens each import a ScannerListener2 from a different package (scanner, printer, barcode). PrintingStar's init and onResume take yet another listener type. All of them should use the single listener type from the Star SDK, so barcode callbacks reach the printer manager without mismatches.

In HomeCartFragment, on tablets, I build an anonymous scannerListener from scanner.ScannerListener2 and override onBarcodeDataReceive, calling super first. PrintingStar.init and onResume now declare StarIoExtManagerListener as their listener parameter, and the manager gets that type too. So every caller should pass the SDK type and not one of the scattered local ScannerListener2 variants, whose relation to PrintingStar's current parameter type is unclear. That means replacing the import and the anonymous class's declared type with com.starmicronics.starioextension.StarIoExtManagerListener. The onBarcodeDataReceive override and its super call stay the same.

I could keep a thin local subclass, but that only brings back the split. It is simpler to target the SDK listener directly, as MainActivity, MainActivity2, the split-bill screens and OrderSummaryActivityV2 do. I still need to check that StarIoExtManagerListener is subclassable with a usable default onBarcodeDataReceive, because the super call relies on it. A test should confirm that barcode bytes passed to the listener reach the cart handling on tablets, and that phones return before any listener is built.